When a Cast session is suspended and then resumes while the receiver app is still running, the sender builds and connects a brand-new API client instead of continuing with the one that came back. The resumed session should keep working with its existing client and custom messaging. On teardown, the client should be properly disconnected rather than just dropped.

Today, when onConnected fires with waitingForReconnect set and the hint does not say the app stopped, the code calls connectApiClient(), so a new client is created and connected on top of the one that just recovered. That is the wrong thing to do. The recovered client is already live, and connecting another leaves two clients around. What a reconnect does need is for the custom message channel's callbacks to be registered again. So in that branch I re-register via Cast.CastApi.setMessageReceivedCallbacks on apiClient, using customMessageChannel's namespace, but only when customMessageChannel is not null. The onConnected body sits in a try block, which probably catches failures from that call.

In teardown, apiClient is currently just set to null, which abandons a possibly connected client. I call disconnectApiClient() there instead. I still need to check that it disconnects the client and nulls the field, since selectedDevice and waitingForReconnect are reset right after it.

A test should cover four things. After a suspend and resume with the app still running, no second client is created. Messages on the custom namespace are received again. When the app-no-longer-running hint is present, teardown still happens. And after teardown, the client is disconnected.